In the flow slide mode of AutoPlayActivity, the local that holds the frame-animated controller's ImageView is named `flipper`. The name suggests a ViewFlipper, which it is not. That misleads readers of this setup code. The variable should have a name that says it is the image the frame animator drives, with no change in behavior.

In the flow-mode branch, the code inflates `R.layout.slide_flow_controler` and looks up the ImageView with id `slide_flow_controler`. It stores that view in a local called `flipper`, passes it to `FrameAnimatorFactory.getInstance().attach(...)`, adds the inflated layout to `playerContainer`, and starts `autoAnimator`. The name `flipper` is the only problem. It reads like a ViewFlipper, or like something that flips slides. In fact it is a plain ImageView whose frames the animator cycles, a bit like a reel.

I'll rename the local to `reelView` and update its single use in the `attach` call. The variable is scoped to this branch, so nothing else references it. I won't touch the layout or the resource id, even though "controler" is misspelled, because changing those would spread to XML and other files for no functional gain. Behavior stays the same: the same view gets attached and the animator starts the same way. A compile and a quick check that the flow mode still animates is enough to confirm.